The freezing-forest tree decorators (leaf, trunk and fruit) are hard to read. Their registered decorator type is held in a static field named tdt. Their local variables have generic names like blockpos, blockpos1 through blockpos4, trunkBlockPos, i, direction1 and trunkBlock_1, so you cannot tell which side of a position is being handled. Please give these clearer, consistent names across the three decorators so the code can be reviewed and changed safely. Behaviour must not change at all: the same blocks placed in the same order, and the same random rolls, so seeded worlds come out identical.

The leaf decorator walks every position from context.m_226069_(). For each one it makes four rolls, each passing if m_188501_() is below 0.25f, on four offsets: m_122024_, m_122029_, m_122012_ and m_122019_. Those are west, east, north and south. For each side that passes the roll and context.m_226059_, addVine places the block and then walks down with m_7495_ for at most four more blocks. Today those offsets sit in blockpos1 through blockpos4 while the lambda parameter is blockpos. addVine then reuses blockpos1 for something else again, the block below. The names carry no meaning, and the reuse across scopes invites mistakes.

The fix is a pure rename. The lambda parameter becomes pos, the four offsets become west, east, north and south, and the descending cursor in addVine becomes below. The static tdt becomes type in all three decorators so they stay consistent. That means updating its use in the static registration block and in m_6663_. The trunk decorator gets the same side names. The fruit decorator's trunkBlockPos, i, direction1 and trunkBlock_1 become trunk, baseY, opposite and side. The existing comments mention tdt, and they should follow the rename so they still describe the code.

I could go further and fold the four near-identical branches into a loop over directions, which the fruit decorator already does with Direction.Plane.HORIZONTAL. I'm deliberately not doing that here. The leaf comment says the four rolls run for every position and that seeded results depend on this fixed order. A loop would be easy to get subtly wrong, for example by iterating in a different order. That would shift the random sequence and change world generation. Keeping the structure exactly as it is and renaming only makes behavioural equivalence obvious.

Renaming the public static tdt is the one part that can reach outside these files. Anything else that reads FreezingForestLeaveDecorator.tdt, or the trunk and fruit equivalents, would stop compiling. I still need to search the project for those references and update them. The registry names passed to register ("freezing_forest_tree_leave_decorator" and the others) stay untouched, so saved data and configs keyed on them are unaffected. Initialization order also matters. type must still be declared before the static block, as tdt was, so the registration sees a non-null value. A rename in place preserves that.

For verification, the most useful check is that generation is unchanged. Run a decorator against a mock context with a fixed-seed random and a known set of positions. Then assert the exact sequence of placed positions and block states, including the downward vine runs that stop at the m_226059_ check or after the fourth extra block. Do this before and after the rename. A compile of the whole project will confirm that no external code still references tdt.